The custom views expose setModel, and some also expose setGlide, as untyped KFunction<Unit> references. Callers have to invoke them through call() with unchecked arguments, so passing the wrong model type compiles and only fails at runtime. Each reference should carry its argument type so the compiler catches mismatches.

InvestmentsStatusView declares setModel as KFunction<Unit>, bound to InvestmentsStatusViewHelper(this)::setModel. KFunction only describes the return type. Because of that, a caller cannot invoke it as a normal function with a typed argument and has to go through reflection-style call(), where any argument list compiles. The helper's setModel takes one InvestmentsStatusModel, so the precise type is KFunction1<InvestmentsStatusModel, Unit>. I keep KFunction1 and do not narrow to a plain function type (InvestmentsStatusModel) -> Unit. That keeps the reference's reflective identity, and callers that still use call() keep compiling.

The same change applies across the sibling views. TransferTypeView needs the generic form TransferTypeViewModel<T>. The setGlide properties need GlideRequestsFromViewGetter, which means importing it. Here the eager construction and its comment stay as they are. Call sites should probably move from call() to direct invocation, and a compile-level check that a wrong model type is rejected would pin the intent.